The code that routes a typed turn through the assistant's stream client, and the code that tears down the live voice sessions, no longer line up with the session and client APIs they call. The MiniMax voice session's pause flag is now called suspended. The live session's input channel has become a result listener. The stream client's send method now takes a plain event callback. This code needs to build and behave as before against those APIs.

Today the holder clears `inputChannel` on the live session's state when it resets, in two places. It pauses the MiniMax session by setting `disabled`, and clears that flag in the `finally` after the call. It calls `streamResponse` on `AssistantStreamClient`, passing the listener object directly. The session and client types have moved on, so those members probably no longer exist. I only rename to the new members: `resultListener`, `suspended`, and `sendTurn`. The `finally` block keeps un-pausing both the Gemini live session and the MiniMax session, so a failed or cancelled turn still releases them. The `sessionId` bump and `running = false` teardown stay as they are.

For the stream call, `sendTurn` expects a function rather than the listener interface. Rather than change every caller, I import `VoiceEventListener` under the alias `ResponseListener` and pass a bound reference, `listener::onEvent`. That keeps the rest of this file's signatures intact. I should check that `onEvent`'s signature matches the callback type `sendTurn` declares. A test should show that after a turn, whether it succeeds or throws, both sessions are unpaused. It should also show that reset leaves `resultListener` null.